Buy-and-gift promotions can already be set up for specific goods and for whole brands, but not for a goods category. Stores want to offer a gift on any purchase from a category without listing every item. The app has to keep these category-level promotions so that matching goods show and price them correctly.

Promotion holds the promotion tables as static state. mzMap and ppMap hold buy-and-gift entries as lists of BGGoods, and ppMap is keyed by brand number. Each setter swaps a null for an empty map or list, so readers never have to null-check. There is nowhere to put gifts that are defined per category, so a category-wide offer cannot be represented. I'll add a third map for these, keyed by category number, with the same getter/setter pair and the same null-to-empty rule. Making it its own map, rather than putting category keys into ppMap, keeps brand codes and category codes from colliding. It also follows the existing pattern, so the code that loads promotions and the matching code can treat it like the other two.

Other code also has to change, and that still needs a look. The code that fetches promotions has to fill the new map. MatchGoods.setPromotion probably needs to try a category lookup, most likely after the item and brand lookups. A test should check that setting null leaves an empty map, and that a goods item with no item or brand match but a matching category code gets the category's gift.